The hotspot-join test drives the flow through the connecting screen, but it never checks that the screen's buttons can really be reached and tapped on a small phone. A control may be clipped, covered, or pushed off a short display and the test would still pass. The test should run on a small screen with real rendering and fail if any button on the connecting screen is dead.

Today aCameraJoinedOverItsHotspotOpensLiveAndItsHomeCardReconnects runs at the default Robolectric screen size with no native graphics. It goes from the ready screen to HotSpotConnectingActivity, waits up to 60 for a started activity, and checks that it is IVYLiveVideoActivity. Nothing in it looks at whether the connecting screen's controls are usable. Sibling tests for the NVR, chime, gateway and live-password flows are getting the same treatment. They run with the "w320dp-h470dp" qualifiers and GraphicsMode NATIVE, and assert that JobTestSupport.deadButtons returns an empty list. I'll follow that pattern here so all the flows are judged on the same small screen.

Native graphics matter because layout and hit areas need real measurement on the narrow, short screen. Otherwise "dead" means little. I'll put the assertion right after the connecting activity starts and before the wait. By the time the wait ends, the screen has probably handed off to the live view. This screen has no button the test taps itself, so unlike the chime, gateway and live-password tests there is no switch to tapOnScreen. The only other changes are the List, Config and GraphicsMode imports. The assertion should pin down that the list is exactly empty, using List.of(). That way a failure names the unreachable buttons.